The example class and ResourcesTest each keep their own copy of the same theme style IDs and the same fourteen Play Games string IDs. Adding or renaming a theme or achievement string means editing both copies, and they can quietly drift apart, so the example might print resources the tests never check. There should be one authoritative list of each, and both the example and the tests should use it.

Right now Example loops over an inline array of four styles: BaseUnityTheme, UnityThemeSelector, UnityThemeSelector_Translucent and VrActivityTheme. It prints each theme's full-screen and translucent flags. It then loops over an inline array of Play Games string IDs, from app_id through quest_rt3, and prints each entry name and value. ResourcesTest declares the same two arrays as locals inside themesAreFullScreenWithoutTitleAndOnlyTranslucentIsTranslucent and playGamesIdsResolveEachToItsOwnId. The duplication is the whole problem. Nothing ties the copies together.

I'll lift both arrays into package-private static final fields on ResourcesTest, named THEMES and PLAY_GAMES_IDS, and have Example iterate them. Putting them on the test class keeps the test as the owner of the list it asserts on. This probably works only if Example shares ResourcesTest's package and its source set, which still needs a look. In the uniqueness test, the assertEquals on the length has to switch to PLAY_GAMES_IDS.length, since the local ids goes away. The loop bodies in Example stay as they are, so its output shouldn't change. Running the existing tests is enough to confirm they still pass against the shared arrays.